The live-show popup fragments no longer build against the current popup base class and user-info model, and the audience info popup is one of them. It should compile again and keep its behaviour: the bottom layout is still its content area, and the follow icon still shows "followed" only when the loaded audience info reports following, including when nothing is loaded.

AudienceInfoFragment overrides initBottomLayout with a nullable View return type. It reads the follow flag through an isFollow() call on mViewModel.audienceInfo.value. Its two properties, chatRoomBean and userInfoModel, are declared without initializers and assigned in the secondary constructor. The sibling popups are being brought in line with a base contract that returns a non-null View from initBottomLayout, and they read and write isFollow as a property. PlayLiveEndFragment does both. So this override should return View, and the check should read isFollow as a property. Because the value is nullable, the safe call stays: a null audienceInfo compares unequal to 1 and falls through to the unfollowed icon, and that case must stay the same. The binding's contentLayout is never null, so tightening the return type loses nothing.

For the two constructor-assigned properties I could add a primary constructor, as AnchorShopWindowFragment and AnchorMarketingFragment do. But that touches how this fragment is built and called. Marking them lateinit keeps the current constructor shape and is the smaller change. The other callers of isFollow() and other initBottomLayout overrides in the module still need a look. A test should check the followed and unfollowed icons, including the null-value case.